The goods list header binds its views to the wrong layout IDs. The banner, divider lines, sort radio group and sort buttons point at unrelated or shifted resources, so binding fails or wires the wrong widgets. Each field should bind to its own view so the banner and sort controls work.

Right now GoodsListHeader's @BindView annotations don't match the fields. goodsBanner, a ConvenientBanner, is bound to text_buy_count. lineView2 is bound to showheaderTimeline. radioGroup is bound to radio_new1 and fitRadioButton to radio_sort1. view_line2 sits on hotRadioButton. newRadioButton and sortRadioButton are bound to headerTitle and headerTitleDetail. From the radio_new1 and view_line2 cases it looks like part of the list was shifted by three slots. At best this gives a type mismatch. At worst, ButterKnife throws when it can't find the view, or SORT_NEW and SORT_UP/SORT_DOWN events fire from the wrong widget.

The fix is to rebind each field to the ID that goes with its name: banner_goods, view_line2 for lineView2, radio_group1, radio_fit1, radio_hot1, radio_new1 and radio_sort1. view_line stays as it is. I'm correcting the annotations rather than renaming fields, because the rest of the class uses these field names. The same kind of mismatch is in many other views and holders, so those get the same treatment. I still need to check that every one of these IDs exists in the header layout. A test should inflate the header and check that each bound field is non-null, has the expected type, and that tapping each radio reports the matching sort constant.